Issuing a member card on a SUNMI P2 with the card reader turned on ("cardset" set to 1) has no test. On that setup, issuing should first write the new card's number and related data onto the physical card, and only then finish the issue with the usual "发卡成功" toast and the right balance. Today only the non-reader issue paths are checked, so a break in the write-then-issue handoff would go unnoticed. I want a test that covers this whole SUNMI flow, from submitting the form to the card being written and the member being issued.

The existing tests in this class fill the issue form, choose a way of payment, submit, and then wait for the "发卡成功" toast and check the member's balance and history. None of them sets the device up as a SUNMI reader, so the branch where MainActivity starts NfcresultWriteCardActivity for a result before issuing is never run. That branch is where the card number ends up on the physical card, so it needs its own test.

To reach it I make Robolectric report brand "SUNMI" and model "P2" through ShadowBuild and save "cardset" as 1 in the "pellatra" preferences, then use the same fill("200") and payBy(screen, "1001") steps as the other tests. After clicking btSub, I wait until MainActivity has a started activity for result and check that it targets NfcresultWriteCardActivity. Robolectric does not run the next activity on its own, so I build NfcresultWriteCardActivity from the recorded intent and set it up myself. I keep its controller in a field and destroy it in @After, as the recharge test does with its scanning activity, so a later test does not inherit a live activity.

The write needs a card on the reader. I wait for MyApplication.mReadCardOptV2 to be ready and present a card whose uuid comes from the issued number. Once the write activity is finishing, I check that it returned result code 1 and then read the card back. Block 14 should hold the card number, and blocks 12 and 13 should hold "1001" and "100101". I still need to check those two values against what the write activity actually writes, so the test pins the real behavior and not a guess. To read a block and to get at the shown MainActivity, Members needs two small helpers. Reading the block through the same reader object and mifare calls the activity uses keeps the check close to the hardware path.

Robolectric also does not pass the result back to MainActivity, so I send it with receiveResult using the original intent and result code 1. Doing that by hand is intended: it splits the test into "the card was written" and "the issue went through after a good write". Then I wait for the "发卡成功" toast and check that mcardmoney is 220, the same figure the existing issue test expects for a 200 top-up.

The test should confirm that the write activity is the one started, that it finishes with result 1, what the three blocks hold afterwards, and that the issue completes after the result comes back. Every wait goes through Pos.waitUntil, because the reader and the backend both answer asynchronously.